When the download view is reused for a video that offers fewer definitions, the HD, SD or SD-H options left over from an earlier video stay on screen. The previously chosen definition may also stay checked even though this video doesn't offer it. Only the definitions actually available should appear and be selectable.

Right now makeBtnVisible only ever sets the HD, SD and SD-H radio buttons to VISIBLE when mmapDownloadUrls has the matching key. It never hides them. So if the view was filled for a video that had all three and is then reused for one that has only SD, the HD and SD-H buttons stay visible. On top of that, mLastSelectedDefinitionRB is checked whenever it is non-null, even if it points to a definition this video lacks. That leaves an option checked that has no URL behind it. I'll give each key check an else branch that sets the button to GONE, so visibility always follows the current map.

I'll also guard the last-selected restore so it only applies when that button is visible. Otherwise the existing fallback chain, starting with HD, picks a valid default. Keeping mLastSelectedDefinitionRB itself, rather than clearing it, means the user's preference comes back for later videos that do offer it. A test should load a map with all three keys, select one, then reload with a smaller map. It should check that the missing buttons are GONE and that the checked button is one that's visible.